The distributed port group inventory record still takes the old backup context and execution context types in its constructors, its `create` factory and its match check. The surrounding inventory classes now use the connection context and list-pair types, so this class has to follow. That keeps the inventory code building and consistent. Behaviour should not change: null handling, init and checksum matching stay as they are.

Today `VdsPortGroup` has three entry points: a private constructor taking a `BackupContext`, the `DistributedVirtualPortgroup` and an `ExecutionContext`; a package constructor that passes the stored header fields to `super`; and `create`, which returns null when the context or portgroup is missing. The private constructor fills the header with placeholders, assigns the portgroup, then calls `init(execution)`. The match path builds a fresh `ExecutionContext` with `ExecutionContext.create()`, calls `exportTo`, rebuilds a candidate and compares by checksum, treating any exception as no match. Sibling classes such as `VCenterRoles`, `VCenterLicensing` and `StoragePodItem` now take `ConnectionContext` and `ListPair`. The `InventoryObject` constructor, `init` and `exportTo` probably expect those types as well, so this class must switch.

I am making a straight type swap: `BackupContext` becomes `ConnectionContext` and `ExecutionContext` becomes `ListPair`. Keeping overloads for the old types would keep them alive and add nothing. The null checks, the placeholder header, the init order and the checksum comparison stay untouched. Any caller that builds port groups, and the code that calls the package constructor when reading stored records, still needs a look to confirm it passes the new types.

Tests should pin three things. `create` still returns null for a null context or portgroup. A record still matches a portgroup that produces the same checksum. `ListPair.create()` provides whatever `exportTo` and `init` rely on.